When only approximate (coarse) location permission has been granted, returning to the real-time distance screen can crash on older Android versions. The GPS update request in the resume path throws there. The screen should resume normally instead, without the app going down.

In onResume, Find_distance_in_real_time checks that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If so, it calls locationManager.requestLocationUpdates on GPS_PROVIDER with minimumTimeInterval and this as the listener. Before Android 12, the GPS provider needs fine permission. A user who granted only coarse passes the check, and the call then throws a SecurityException that nothing catches. This runs on every return to the foreground, including coming back from the location settings screen. I could tighten the check to require fine permission, but that would silently stop updates being requested for coarse-only users on Android 12 and later, where coarse is enough.

Instead I catch SecurityException around the call and only log it. The comment says the map callback already handles this the same way, which I still want to confirm. The same pattern goes into the sibling activities and GpsLocationRequester. Nothing else in onResume changes: adView.resume still runs afterwards. A test should cover coarse-only permission on a pre-12 device. onResume must complete without crashing, and updates are simply not registered.